On the road search screen, pressing the search key on the soft keyboard does nothing. The search only runs when the action comes from a hardware key. Searching from the on-screen keyboard should work, and one press should still search only once.

In SearchRoadActivity's editor action listener, when actionId is IME_NULL or IME_ACTION_SEARCH, the code returns false as soon as the KeyEvent is null. It only reads the text and searches on ACTION_DOWN. The soft keyboard's search key delivers the action with a null event, so that path is dropped, even though it is the one most users take. The null check was probably meant to guard the getAction() call and to stop a duplicate search. It ends up rejecting the main case.

I fold the two checks into one condition: search when the event is null or its action is ACTION_DOWN. That keeps the guard against ACTION_UP firing a second search, and the null case still never reaches getAction(). The alternative, skipping the event filter altogether, would bring back the double search on hardware Enter. SearchStoreActivity has the same listener shape and needs the same fix, with its comment corrected too. A test should check that a soft-keyboard search with a null event runs once, that a key press runs only on ACTION_DOWN and not on ACTION_UP, and that empty text still does not search.